Loading the ContactUpdate protobuf classes fails, or the `mobile` field of ReqContactUpdate does not resolve. The embedded descriptor refers to the nested Mobile type under a package other than net.mpos.apc.entry, the package it declares. Contact update requests need to parse and build again.

The serialized file descriptor inside ContactUpdate declares package net.mpos.apc.entry and nests Mobile inside ReqContactUpdate. But the type_name for field 3, `mobile`, points to .net.galvevik.apc.entry.ReqContactUpdate.Mobile. No such package exists in this file, so the descriptor cannot be linked. The length byte in front of that name is '+', which is 43. That is the length of the name spelled with net.mpos, not net.galvevik. So the string is also malformed at the byte level, and building the descriptor when the class loads probably throws.

I'll correct only the package segment of that type reference, to net.mpos. The length prefix and the enclosing field's length then match again without touching any other bytes. Regenerating from the .proto would do the same job, but only if the source file is correct. The same bad package name may also appear in other generated files or in the .proto, and those still need a look. A test should load the descriptor and check that `mobile` resolves to ReqContactUpdate.Mobile. It should also round-trip a ReqContactUpdate with a mobile entry.